The same bold/italic-to-Typeface-style mapping is written out separately in several font and toggle listeners. One copy can drift from another, so the bold and italic toggles could render differently on different screens. There should be one shared definition that every listener uses.

Today this listener flips d.boldState and rebuilds the typeface through its own static style(bold, italic). That method ORs Typeface.BOLD and Typeface.ITALIC when the matching flag equals 1. TextItalicListener and AlluraFontListener borrow this copy. FontOneListener and FontStyle1Listener spell out the same expression inline. I want every caller to go through the style(int, int) in c.b.a.TextBoldListener and to drop the local method. First I need to confirm that it maps the flags the same way. Because that class has the same simple name as this one, an unqualified TextBoldListener.style would resolve back here. So every call site has to use the fully qualified c.b.a name. The other listeners' style wrappers can stay as thin adapters that pass their own bold and italic values through.

The states are toggled with ^= 1, so they probably stay 0 or 1. Any other value still counts as off, as it does now. A test should check all four combinations: neither flag gives 0, then BOLD alone, ITALIC alone, and both ORed together. It should also check that the fallback to e.getTypeface() is kept when no textTypeface is set.